AnalyticsHelper drives the analytics agent through single-letter methods such as MobclickAgent.a, b and c. Whether a call starts a page, ends one or toggles a setting depends only on overload types, so the helper is hard to read and easy to get wrong. The calls should read by their purpose, with no change in behaviour.

Today initAnalytics calls b(true), a(false) and c(context). startPage calls a(pageName) then b(context), and endPage calls b(pageName) then a(context). All of them sit behind the !LogSettings.showStackTrace guard. In the agent, b(boolean) sets both debug flags, a(boolean) sets the activity-duration flag, and c(Context) asks the session tracker for online config. a(String) and b(String) start and end a page. b(Context) is resume, and a(Context) is pause. The same letter does unrelated things depending on the argument type, so b(pageName) next to b(context) is a trap for anyone reading it.

I am renaming the agent's methods to setDebugMode, openActivityDurationTrack, updateOnlineConfig, onPageStart, onPageEnd, onResume and onPause. I will call those names here, keeping the same order and the same guard, and update the comment to match. Wrapping the letters in local helpers would leave the agent itself unreadable, so renaming at the source is better. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that each helper still calls the right agent method in the same order, and that nothing is called when showStackTrace is set.